On the confirm-order screen, the payment row does not show the user's account balance or whether that balance can cover the order. The user cannot tell why a payment method is being asked for, or why none is needed. The payment row should show the balance, rounded to two decimals. It should say either that the balance can pay for the product, or that the balance is not enough and a payment method must be chosen. It should do this whether the balance loads before or after the row is drawn.

Today setPrice parses the TotalPrice argument and the fetched balance, then subtracts. If nothing is left to pay, it caps the balance at the price, sets isFree, and stores PayType.FreePay. Only in that case does it call mAdapter.notifyDataSetChanged, so that the payment row hides its pay options. The row never learns the balance. When the balance falls short, the list is not refreshed at all.

The balance arrives asynchronously, so the row may already be drawn, or may not be drawn yet. I keep the text in the fragment: mPayPrice holds the balance rounded to 2 places, taken before it is capped to the price, and mPayDes holds one of two descriptions. I move notifyDataSetChanged out of the free branch so it runs in both cases. In ConfirmOrderAdapter, getView calls a public setPayRow on the fragment whenever it draws the TYPE2 row, passing the PayItem held in mOneView. setPayRow does nothing while mPayDes is still null, so a row drawn before the balance arrives keeps its default look. This way the fragment never has to find the row view itself, and either arrival order works.

The cast to ConfirmOrderFragment in the adapter assumes this adapter is only used by that fragment. That probably still needs a check. PayItem.setPrice(price, des) has to exist or be added. Tests should cover two cases: a balance that covers the order shows the "已可支付该产品" text, and a short balance shows "余额不足，请选择方式支付". Both should hold when the balance lands before the row is first drawn.